Two tests in DiagnosisActivityTest repeat the same long setup word for word. Each begins a diagnosis period of one test a day, loads the user, binds the spirometer service, builds the dashboard and touches its evaluation card. The copies can drift apart, and the real subject of each test gets buried under the setup. I want that setup written once so both tests clearly start from the same dashboard state. The tests must check exactly what they check today: the three-blow flow that saves symptoms and sets the reminder, and the test screen surviving a turn to landscape.

Right now `threeBlowsThenTheSymptomsAreSavedAndTheReminderSet` and `theTestOpenedFromTheDashboardStaysOpenWhenThePhoneIsTurned` open in the same way. They get the `UserRepository` from Koin's `GlobalContext` and call `startNewDiagnosisPeriod` with `testsPerDay = 1`, waiting until the status is SUCCESS. They call `loadUser` and wait for SUCCESS. They build a `SpirometerService` with Robolectric and register its binder through `setComponentNameAndServiceForBindService`. They call `bindUpdateService()`, set up a `DashboardActivity`, find the view tagged "evaluation", wait until it is shown and touch it. After that the tests go their separate ways. The first counts blows on the `DashboardEvaluationFragment`'s treatment plan binding. The second presses take-test and recreates the `DiagnosisActivity` in landscape.

I'll move that shared opening into a private helper in the test class and have it return the dashboard's `ActivityController<DashboardActivity>`. Both tests need the controller and not just the activity. The first reads `dashboard.get().supportFragmentManager`. The second calls `dashboard.pause().stop()` before building the diagnosis activity. Returning the controller keeps both uses working without change, and it needs an import of `org.robolectric.android.controller.ActivityController`. A short doc comment on the helper will state the state it leaves behind: a period of one test a day begun, the service bound, the evaluation card touched.

I'm not pushing the take-test press or anything later into the helper. Only the second test presses take-test. The first one waits for the count to read "0" on the evaluation card before it does anything else. So the shared part ends exactly at the touch on the evaluation tab. I'm also not making this a `@Before` method. Other tests in the class probably don't want a diagnosis period started or a dashboard built. A helper called by name keeps each test's starting point visible where it is read.

One thing differs between the two copies. The first test also inserts a `LocalDeviceInfo` for `SpirometerStandIn.ADDRESS` into `LocalStorage`, and it did that between loading the user and binding the service. The second test doesn't insert one. That insert stays in the first test. It now runs before the helper, so it comes before the diagnosis period is started rather than after the user loads. I expect the order not to matter, because the device info is a plain local write and doesn't depend on the user or the period. I'll still check that the period or user loading doesn't clear or read the device table in a way that changes the outcome.

`MonthlyReportTest` gets the same kind of cleanup in the same pass. Its two tip tests both log in with a measurement, build a `TutorialActivity` for `MonthlyReportTip.TESTING` and find its pager. That moves into an `openTip()` helper returning the activity and the `ViewPager` as a pair, and both tests destructure it. It is called inside the existing `try` after `startBackend()`, so the `finally` still stops the backend.

No new test is needed, since this is a refactor. The existing tests themselves are the check. Both diagnosis tests should still pass with the same assertions: the count reaching "0" and later steps in the first, and `PefFragment` being the primary navigation fragment after `recreate()` under "+land" in the second. If either starts failing or hanging in a `waitFor`, the most likely cause is the moved device-info insert or a difference in what the helper leaves set up.